In the classical-poetry (AncientFragment) screen, tapping a theme in the second or fourth grid opens the generic ancient-detail screen, which looks the work up by name only. These themes are the preset groups of the poetry particulars screen. A tap should open that themed list directly, in the same group and order, so users land on the poems they picked.

Today the item click listeners on mygrid2 and mygrid4 build an Intent for AncientDetailActivity and pass gr2[position] or gr4[position] as the "uname" extra. That treats these entries as names to look up. In fact, gr2 holds the preset themes of PoetryParticularsActivity's group 1, in that screen's order, and gr4 holds those of group 2. So the right target is PoetryParticularsActivity, fed the index it already understands. I could keep passing the string and have the particulars screen match it by text. But the order of the arrays already lines up, so passing the position as "titleid" and the group as "titleid2" (1 for gr2, 2 for gr4) avoids string matching altogether.

The risk is that the mapping depends on order. If gr2 or gr4 is reordered, or PoetryParticularsActivity's groups change, taps land on the wrong theme without any error. I'll leave a comment at each listener saying which group the array mirrors. AncientDetailActivity stays imported because the other grids probably still use it. I also need to check that PoetryParticularsActivity reads "titleid" and "titleid2" as ints under exactly those keys. A test should tap each cell in both grids and assert that the launched Intent targets PoetryParticularsActivity with the expected titleid and titleid2. Ideally it should also check that the theme shown matches the label of the cell that was tapped.